Once signed in, the settings screen still shows only the Google sign-in button. It never says who is signed in, whether data goes to the cloud, or when it last synced. Signed-in users need that account status in place of the button. Refreshing should also bring data up to date with the cloud.

Today `SignInButton` takes only `itemSize` and `uiEvent` and always draws the `OutlinedButton` that sends `UiAction.RequestSignIn`. It never looks at `DashboardState`, so a signed-in user sees the same prompt as a guest. The state already has `isVisible`, which marks a Google sign-in. It also has `uploadToFirestoreType`, which `UploadStateSuspend` fills with the account title, and `lastSynced`. What it lacks is whether upload is on, so I add `isUploading` and set it from `preferences.store.uploadToFirestore` in the same copy. I then pass `state` into `SignInButton` from `ListContent`. When `isVisible` is true, the composable shows a column with the account line, the upload on/off text and the last-sync time when there is one, and returns early. Otherwise it keeps the export-then-sign-in flow.

Separately, `DashboardRepository.refresh` only calls `store.notifyChanged()`. I change it to call `SyncManager.syncLocalWithRemote()` and inject the manager through the DI registration. I expect that sync to do nothing for a guest or with upload off, but I still need to confirm that. A Robolectric test should sign in through the shadowed credential manager with upload on and check that the signed-in text appears. It should also check that signing out brings the guest sign-in button back.